When the served config requests special items in the news, nothing checks what happens when a user taps one of them. A special item is meant to open its page in the app's in-app web view. This path has no test coverage today, so a regression would go unnoticed. I want a test that proves that tapping such an item opens its page.

The ads and settings tests in this class already launch MainActivity against a stub DataServer and cover things like the double-back-to-exit toast. None of them covers the news list. The served config probably sets an openNewsLinkInBrowser preference, and that looks like the signal that special items are in play. So the test first waits until prefs() contains that key. Only then does it call activity.showNews("GB"), so the config is applied before the list is built. The news pager holds several child fragments, so I need the visible page. I loop over the shown fragment's child fragments and pick the one whose view exists and whose getUserVisibleHint is true. From that page I take the StickyListHeadersListView with id list.

The list fills asynchronously, so I wait until its adapter reports three entries. I expect that count from the stubbed GB feed, but it is worth a check against the stub data. I then call performItemClick on getWrappedList at position 1. Going through the wrapped ListView means the headers do not shift the position. The test asserts that the shown fragment becomes a WebViewFragment2. It also asserts that its webview last loaded the second GB article's URL. That pins down both where the tap leads and which page opens. I need to add the StickyListHeadersListView import.